The retailer products screen can get stuck in several cases. When a pull-to-refresh runs with no internet, the refresh spinner keeps spinning. When products are requested while offline, the progress bar stays on screen after the "no internet" toast. When the fragment's view is recreated (for example, returning to it from the back stack), the product list and brand chips may not show again, even though the data is still in memory. The screen should show its content and never leave a spinner running.

In the offline branch of the refresh path, the code shows a toast and hides `progressBar` only when `products` is non-empty, and it never stops `swipeRefresh`. So the pull-to-refresh spinner stays up forever. I'll call `swipeRefresh.setRefreshing(false)` at the top of that branch. The product request method has the same gap: with no connection it only shows the `internet_message` toast. I'll hide `progressBar` there as well.

The larger issue is view recreation. `adapter` is a fragment field and survives when the view is destroyed. The response handler only builds a `PostAdapter` when `adapter == null`, so a freshly inflated `recyclerView` never gets an adapter and stays blank. Nulling `adapter` on view destruction would also work, but checking `recyclerView.getAdapter() != adapter` fixes it right where the adapter is attached. Building a new adapter also re-runs the constructor, which registers the paging callback, so `setOnLoadMoreListener` must be called again; the existing block already does that. Brand chips have the same shape: `addBrandChips` may run before `brandChips` exists, so I'll call `populateBrandChips()` when it's null. I should check that `populateBrandChips` doesn't duplicate existing brands.

Tests should cover: offline refresh stops the spinner, an offline product request hides the progress bar, and after view recreation the list reappears and paging still loads more.